The dependency graph still refers to our own `http.HttpClient` wrapper, while the network layer is moving to OkHttp directly. Modules, the component and pinning now exchange an `OkHttpClient`. The terms-and-conditions factory has to accept and pass that same type, or the graph won't compile or wire up consistently.

Right now `PrimaryProviderFactory` imports `http.HttpClient`. It holds a `Factory<HttpClient>` field, takes one in its constructor, and exposes a static `create` that takes a `HttpClient` and hands it to `module.provideTermsAndConditionsRepository` alongside the `TermsRepository`. Elsewhere the component is switching to `okhttp3.OkHttpClient`: `AppComponent2` stores and returns one, and the Retrofit modules accept one. Left as is, this factory would be the one place still asking for the old type, and the provider wiring from the component would no longer type-check.

The fix is to swap the type, not to add an adapter that converts between the two clients. An adapter would keep the old type alive and defeat the migration. The field name `httpClientProvider` and the parameter name can stay as they are. The constructor logic and the `checkNotNullFromProvides` call don't change. What still needs a look is `TermsAndConditionsModule.provideTermsAndConditionsRepository`: its parameter probably has to take `OkHttpClient` too. Any other generated factories that mention `HttpClient` need the same swap. A compile of the full graph, plus a test that building the interactor through the component succeeds with a real `OkHttpClient`, pins this down.